The scan screen test tries to check too much, and it does it unreliably. It samples the "Scanning …" status label while waiting for the scan to finish, expecting to catch every app name. Intermediate updates can merge, so names get missed. It also stubs storage statistics for the primary volume just to reach a total. Per-app reporting already belongs in the scanner's own test. The screen test should cover only what the user sees: the schedule choice, the total cache, the number of apps scanned, and the clean-cache action emptying the cache. It should also keep up with the dashboard helper's current usage-access signature.

Right now `scheduleIsStoredScanReportsEachAppAndTheCacheThenCleanCacheClearsIt` installs two apps and registers a primary storage volume. It stubs `StorageStatsManager` with 2048 cache bytes for `com.example.cachey` under `UUID_DEFAULT` and writes a 1024-byte cache file. Then, inside `idleUntil`, it reads `lblScanStatus` on each pass and collects every "Scanning X" it happens to see. Afterwards it asserts that at least two names were seen, that they are all installed packages, that the percentage reads "100%", and that the total is "3 KB".

Collecting those names is the weak part. The scanner publishes progress through LiveData, and values posted close together can collapse into one. The scanner test now says this openly: the last app's progress may merge into the result. A test that depends on watching a label at the right moment is testing timing, not behaviour. The stats stub has the same kind of problem. It uses the default UUID, but the scanner looks up stats by the volume's own UUID, so the 2048 bytes probably only counted by accident. That check now lives in `AntiVirusScanTest`, which builds a volume with a real UUID. That test asserts the Start status, the first two progress values of 33 and 66, the per-app cache map, and `Success(2048 + 110, 3)`.

So the fragment test should drop the per-app checks and rely on that lower-level coverage. I am removing the second install, the volume and stats stubs, and the scanned-name set along with its `assertTrue`. I am also removing the "100%" check, because it depends on the same progress posts surviving. The wait becomes a plain `idleUntil` on "Scan complete". With no stats, the only cache left is the file, so I'll make it 1536 bytes. The expected total is then "Total Cache\n1.5 KB", which also covers the fractional formatting that an exact 3 KB never reached. "Total Scan" should still match the installed-application count, now read as a size straight from the package manager. "Clean Cache" should still be the result label.

The clean step stays the same. After the click, wait for "COMPLETED", then check that the cache file is gone, that the label reads "Total Cache 0B", and that the button is disabled. I am not fully sure yet that the cleaner deletes from the same directory `cacheFile` writes to. I'll print `externalCacheDir` next to the file path while I confirm that, and take the print out once it checks out.

Other things have to change with this. `Dashboard.usageAccess` now takes a Boolean, so that it can also switch usage access off. The setup here therefore calls `usageAccess(true)`, and the applocker test needs the same update. Several imports go away with the stubs: `StorageStats`, `StorageStatsManager`, `StorageManager`, `Process`, `StorageVolumeBuilder` and `assertTrue`. `Environment` probably still has to stay for now.

What the test should pin down is only what the user sees. The chosen schedule shows as "Weekly Scan". The scan finishes. The total cache reflects the bytes actually sitting in the app's cache folder, with correct decimal formatting. The scan count equals the installed apps. Cleaning removes the file and resets the screen to zero with the button disabled. The ordering of progress values and the per-app sizes are left to the scanner test.